Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2, and screens differ in which one they use. We want every screen to go through the single ToastUtils helper, so toasts are consistent and there is one place to maintain.

In AttributeActivity, the validation loop over data2 calls ToastUtils2.showToast with "请选择完整日期" when a date item lacks isType1 or isType2. It calls it with "带星号的必填" when a type "1" item has an empty getMyName. Many other screens do the same: CardActivity, OrderShopFragment, BlackListActivity, TemplateOfFreightActivity, ConfirmLoginActivity and more. ShopFragment even imports both helpers. Both share the showToast(Context, String) call shape, so moving to ToastUtils only changes the import and the class name at each call site. Arguments, messages and the early returns stay exactly as they are.

I switch every caller at once instead of keeping ToastUtils2 as a forwarding alias, so nothing still points at it. ShopFragment's import list will then hold ToastUtils twice and should probably be reduced to one. I still need to check that ToastUtils.showToast behaves the same, for example with the empty-string messages in CardActivity and TemplateOfFreightActivity. Once no references remain, a project-wide build should confirm ToastUtils2 is unused.